The requested-images screen can crash or lose its patient details when Android re-creates it, for example after rotation or after the process is killed in the background. It should come back showing the same patient name, date of birth and gender.

RequestedImageFragment gets firstName, lastName, patientDOB and patientGender only through its custom constructor. The framework re-creates fragments through a public no-argument constructor, and this class has none, so restoring it probably throws. Even if it were restored, those fields would be null. mActivity is also whatever was set before, not the activity that now hosts the fragment. Other fragments in the project, such as SharedImageFragment and InviteContactFragment, have the same flaw, so I'm fixing them all the same way.

Moving everything into setArguments would be cleaner, but it would mean rewriting every caller of the custom constructor. So I keep that constructor and add an empty one. I put the four strings into onSaveInstanceState, and in onCreateView I read them back when savedInstanceState isn't null. I also set mActivity from getActivity() there. A test should rotate the screen with the fragment showing and check that the patient information text stays the same.